In LocaleMapper.getLocale, several branches copy a Locale constant into a throwaway local variable (locale, locale2, locale3) and then return that variable. This adds noise to a simple mapping method. Return the constants directly, and keep every language mapping and the fallback to English exactly as they are.

Right now getLocale compares index against the LANG_* constants using Intrinsics.areEqual. The English branch, the French branch and the final fallback each assign Locale.ENGLISH or Locale.FRANCE to a numbered local and then return it. Those temporaries add nothing: they aren't reused or checked, and the names locale2 and locale3 hint that the method was never tidied. The Malay branch and the Spanish check already build or return their Locale inline, so returning the constants directly in the other branches brings the whole method to one style. I'm keeping the comment about FRANCE carrying a country, since it still explains the one asymmetric choice.

Behaviour must not change. English and any unmatched index still give Locale.ENGLISH, and French still gives Locale.FRANCE. A test should pin each LANG_* mapping, and also check that an unknown string, and probably null too, falls back to English. Other files in this cleanup should get a quick look for the same pattern.